The offline-location helper for accessories builds its cloud client from a class named `UploadFile`. That name suggests a single file upload, but the client is used for general paged cloud requests, so the name misleads readers. The helper should use the accurately named client type with the same behaviour.

Right now `AccessoryInfoOfflineLocationHelper` clears the calling identity and builds its client with `UploadFile.create(context, DeviceTypeBasedFactory.getDeviceCredentialManager(context))`. It stores the client in `fcsn` and then loops over pages, using `hasNextPage` and `lastEtag`. The comment explains that the finally block restores the caller identity and releases the uploader. The class name `UploadFile` does not describe what the helper does with it, which is paging through cloud data. So the shared client type in `account.auth` is being renamed to `CloudApi`, and this file has to follow.

I only need to change the import and the declared type and factory call. The `create` signature and the credential-manager argument stay the same, and so does the identity handling around the call. Other callers of the old class and the class file itself probably need the same rename, and I still need to check each of them. Since this is a rename only, a test should confirm that the helper compiles and that fetching still pages through results and releases the client in the finally block.